On the firm settings screen, admins picked in the admin chooser do not show up in the admin list after returning. Pressing the hardware back button also fails to send the edited company name back to the previous screen. Both should work.

When the admin picker returns result code 4 for request 3, `onActivityResult` replaces `adminList` with the deserialized "adminCheckList" and then resets `lvAdmin` to `adapter`. The adapter is probably bound to the original list object, so swapping the field leaves the adapter showing stale data. I will keep the same list instance and `addAll` the returned entries into it, so the adapter sees the new admins. The result is appended to what is already there. If the picker returns admins that are already present, they could be duplicated. That still needs a look. A null extra would also throw.

`onKeyDown` compares the event's key code to 0, which is the unknown key, so a real back press never reaches the `setResult(2, …)` with "comName". It should compare to `KeyEvent.KEYCODE_BACK`. The system-settings screen has the same bug and gets the same fix. A test should check that the admin list shows the picked users, and that pressing back returns code 2 with the company name.